On a fresh install, calling getDeviceInfo from the game never brings up the READ_PHONE_STATE permission prompt. When the SDK's OAID comes back empty, the ID falls back to the Android ID only once that permission is granted, so it stays empty for good. The first call should ask for the permission. After that it should ask again only while the system still allows it.

Right now getmsaId, when READ_PHONE_STATE is not granted, requests it only if ActivityCompat.shouldShowRequestPermissionRationale returns true. That method returns false for a permission that has never been asked for, so on a fresh install the request never happens. That means the user can never grant it. I don't want to drop the rationale check entirely, because after "don't ask again" it is false too, and requesting anyway would keep hitting a silent refusal. So I'll store a "has been asked" flag in SharedPreferences ("permission" / "phoneStateAsked"). The rule becomes: request if the flag is unset or the rationale check is true, and set the flag whenever I request. The request stays asynchronous with request code 102, so the ID still can only come from a later call. I'll update the javadoc to match.

For the test, I start MainActivity, have the game call getDeviceInfo, idle the main looper, and read ShadowActivity's last requested permission. It should have request code 102 and READ_PHONE_STATE as the first permission. That covers the first-call case. It relies on Robolectric's default of not granting that permission and on the test's preferences starting empty.